The Sprite still draws with the project's own Graphics and Font types, while other screens now paint through the standard lcdui Graphics with bitmap fonts. Sprite should work with those too, and it should keep the animation delay that the city sets on it.

Sprite today imports core.Graphics and core.Font. It keeps its text font as a Font, initialised from Fonts.defaultFont, and setText takes a Font. Sprite already has a separate styledFont field of type BitmapFont, so two font types live side by side. Other classes now paint with javax.microedition.lcdui.Graphics and BitmapFont, for example PlayerCharacter's paint and BaseScreen. So Sprite has to switch to the lcdui Graphics and carry a BitmapFont as its textFont, and setText has to take a BitmapFont. That assumes Fonts.defaultFont is, or becomes, a BitmapFont, which I still need to check.

The city code also sets a frame delay on sprites, so I am adding a public frameDelay field. paint does not animate, and the field's comment says so. The callers of setText still need a look to make sure they pass BitmapFonts. A test should check that setText still fixes textY at 222, and that a styledFont set earlier still wins in paint.